The abstract permission backend's method names do not say what the methods do. connect() loads groups and createTables() loads users, even in the YAML backend. getGroups3 and executeQuery2 carry unexplained suffixes. Every backend should expose names that describe its behaviour, so callers and implementers stop misreading the startup order and the SQL helpers.

Today BungeePermissionBackend declares connect() and createTables(), and the static initialiser calls them in that order. The comment beside that call says groups load before users. In the YAML storage, connect() actually reads the "groups" section and createTables() reads "users". In the MySQL storage, createTables() selects from permusers, and the tables themselves are created in the constructor. So the names describe neither backend. The SQL helpers have the same problem: executeUpdate runs synchronously, executeStatement queues the statement on the executor, and executeQuery2 blocks on its result. getUserByName also accepts a UUID first, and getGroups3 has an unexplained suffix.

I am renaming rather than restructuring. The new names are loadGroups and loadUsers, execute, executeAsync and query, findUser, and getGroups. Call order and behaviour stay the same, so groups still load before users and user group names still resolve. Every override has to be renamed too, in both storages. So do internal callers such as executeAsync delegating to execute, the table-creation calls, and any comments that name the old methods. Any other call sites in the project still need a look, and the compiler will flag them. A test should confirm that a user's groups resolve after initialisation on both backends.